ExpandFragment and several other classes open many methods, click handlers and text watchers with small throwaway computations: sorting two-element arrays or binary-searching for a fixed value, with the results never used. They do nothing for the user. They make the real logic harder to read, cost a little work on every click and keystroke, and could hang the UI if one search's fixed inputs were ever changed. The wanted outcome is that these methods contain only their real work: drawing operands, updating labels and checking answers. What the app does and shows should stay the same.

In ExpandFragment, almost every method starts with a local array. Some blocks selection-sort {9, 4}. Others bubble-sort {2, 3}. Others binary-search {6, 8} for the target 4. This happens in onCreateView, initView, initSubView, initNum, initSubNum, setMiddleTextValue, setAddMiddleTextValue, onTextChanged, and the change_num and sub_change_num click listeners. Each result lives only in locals named n, minIndex, maxIndex, midIndex or target, and nothing reads those afterwards. The real work follows: inflating tools_expand_fragment, drawing number1 and number2 from Math.random() * 6, drawing subNumber1 and subNumber2 from Math.random() * 10, setting label text, and checking the typed answer.

The binary-search blocks do more than waste time. Their while loop only has branches for greater and less than, with no exit when midIndex lands on the target. Today the guard stops it, because target >= n[minIndex] means 4 >= 6, which is false, so the loop never runs. If someone changed the constants so that the target was inside the range and present in the array, minIndex and maxIndex would stop moving and the loop would spin forever. That would happen on the main thread, inside onClick or initNum. So these blocks are a hang waiting to happen, not harmless dead code.

I could pull the blocks into one shared helper, or add the missing break so the search ends properly. Both would keep code whose output nobody uses. Nothing in the fragment depends on the sorted arrays or the search index, so the honest fix is to delete every block. Each method then begins with its real first statement, and the existing comments about drawing both operand sets before the labels are shown describe exactly what runs.

The main thing to check is that no remaining line in these methods refers to a removed local. The names n, minIndex and maxIndex are generic. If a later line in, say, onTextChanged used one of them, it would now fail to compile, or worse, pick up a field with the same name. From the surviving code, these methods go straight to initNum(), initSubNum(), findViewById calls, setText and Integer.parseInt on the edit text, so I expect none. I still need to scan each body to be sure. The Math.random() calls keep their order, so the operands are drawn the same way.

The same pattern appears in other classes, and I'll clean them in the same pass. BaseActivity.onCreate and LargeReadApp.getInstance and onCreate have these blocks. So do ChineseToPinyinActivity's onCreate, its back and convert listeners and convertToPinyin. AmountToChineseActivity has them in onCreate, both click listeners and convertToChinese. LargeReadApp's searches do include a break, but they are just as unused. In BaseActivity, super.onCreate then becomes the first statement, which the comment there already expects. In LargeReadApp.getInstance, only return app is left.

Since the behaviour should not change, tests should pin down what the fragment does now. After initNum, both operands should lie in 0 to 5 and their sum in 0 to 10. After initSubNum, both operands should lie in 0 to 9. Clicking change_num or sub_change_num should refresh the operand labels to match the new values. setMiddleTextValue should still subtract, and setAddMiddleTextValue should still add, the second character of the second view's text, writing the result back only when it stays within 0 to 10; for example, "4" and "+3" give 7. Answer entry through onTextChanged should still react the same way to empty input and to values above 10.